The per-tick state of item actors is kept in a field called `depth`, but it is not a depth of any kind. It is the index of the phase the item is in: cooldown, swing, homing, riding with the player, or falling and landing for ordinary items. The name misleads anyone reading the state machines in the item classes, and comments repeat the wrong idea ("ticks spent in depth 0"). Give this state a name that says it is the item's current action, and use that name everywhere it is read or written, including comments. No behaviour should change.

Everywhere in this class `this.depth` works as a small state-machine selector. For the 2016 item, state 0 counts `extra` down from `cooldownFrames` (15). The post-decrement means it fires on the 16th tick. It then picks state 2 if it is heading toward the player, or state 1 otherwise. State 1 swings until `swingAngle >= 45` and then moves to 2. State 2 homes in at `Mover.homingSpeed` and switches to 3 on contact, saving `playerDx`/`playerDy` so the item can ride along. Other item types go from 0 to 1 on the first tick. In the physics step, case 1 calls `collectItem` and falls through into case 0. `resolveFloor` moves them to 2. The reset path sets 0 with `velY = -25600`. None of this has anything to do with layering or draw order, so "depth" is just a wrong name for "which action am I doing".

The field is not declared in this class. It comes from `ItemActor` or something above it, so the rename has to start at that declaration. Every subclass and caller also needs updating. A comment here mentions that `PartCollector` uses the same fall-through switch, but that alone does not show that class reads the same field. I'll rename it to `action` and keep the type and values exactly as they are. I'm not adding a separate field and leaving `depth` in place, because two fields holding one state would drift apart. I'm also not turning the integers into an enum. That would touch every `switch` and change how values are stored and compared, which is more than a naming fix, and the numbers are also referred to in comments.

Before renaming I need to check that nothing in the project really uses `depth` as a depth. A renderer might sort actors by it, or a shared base field might be overloaded. If such a reader exists, the rename would silently change what it sees, or it would need its own field. I need to search every reference and not rely on the compiler alone. Reflection-style access or string-keyed serialization would not show up as compile errors, so I'll look for those too.

The comments must change along with the code. That covers the `cooldownFrames` doc, the note that `isPlayerLeft` feeds the swing in state 1, and the contact comment about state 3. If I leave them saying "depth", they keep the confusion the rename is meant to remove. The comment saying case 1 falls through into 0 stays accurate.

Since this is meant to be a pure rename, tests should pin the observable sequence, not the name. A 2016 item spawned with `spawnAt` should stay in action 0 for exactly 16 ticks. The swing branch should move to homing once the angle reaches 45. Contact with the player should enter action 3 and zero `velX`. A non-2016 item should reset to action 0 with `velY` at -25600, move to 1 on the first tick, collect during the physics step in state 1, and reach 2 when it lands on the floor. If any of these were already tested under the old name, those tests should pass unchanged apart from the field reference.